The account overview screen's binding still reads its data from placeholder field names on the view model, such as balance, secondaryTitle, warningHidden and hasItems. The view model it is now wired to does not offer those members. It exposes its LiveData through accessors with account-specific names instead. As a result, the binding cannot pick up the real overdraft, bank name, balance text, transaction and refund state. Every bound view on the account card should read from the matching view model property, so the screen shows and updates the correct account information.

Today the binding's executeBindings path handles each dirty-flag group in the same way. It checks the relevant mask, reads a public LiveData field off the view model (for example viewModel.balance, viewModel.secondaryAmount, viewModel.warningHidden or viewModel.showMessage), registers it with updateLiveDataRegistration, and unboxes or casts its value. The field names are generic slot names rather than names from the account domain. The related abstract binding now declares its viewModel as an AccountCardViewModel, and that class exposes Kotlin-style getters, not these fields. So the binding has to be pointed at those accessors or it will not build against the new type.

The real work is the mapping from each generic slot to its meaning on the account card. Balance becomes getOverdraft and the balance label becomes getAccountIds. The secondary description, subtitle, title and amount become getAccountTitle, getAccountDisplayName, getBankName and getBalanceText. The field text becomes getCheckedTotalText and the info message becomes getTransactionsMessage. The warning message and its hidden flag become getOverdraftWarning and isWithinLimit. The button-enabled flag becomes getHasCheckedRefundable and the primary header value becomes getAccountIcon. The items flag becomes getHasTransactions and the show-message flag becomes getHasRefunded. I probably need to check each pairing against the layout, because a swap between two string slots would still compile and fail silently. The boolean slots matter most here: isWithinLimit has to drive the warning's hidden state and getHasCheckedRefundable has to drive the button.

I am keeping the change to the read sites rather than reworking the flag masks or registration indices. The bit layout, the null-viewModel branches and the way each value is converted all stay as they are, so the dirty-tracking behaviour is unchanged. Another option would be to add compatibility fields with the old names to the view model. That would leave two names for the same LiveData and hide what each view is bound to. The same style of renaming is happening in the sibling bindings (the loan overview, device settings and the other account overview binding), which also move from field access to getters.

One subtle spot is hasItems, which is read twice: once in the main flag block and again under the 0x20000000 branch, where it is re-read and re-registered under id 17. Both reads must use getHasTransactions. If they differ, the registration would switch between two LiveData instances and the visibility logic would use mismatched values. The null-viewModel fallbacks still leave each local LiveData null, and safeUnbox still turns a missing Boolean into false. I also need to keep the casts compatible with what each getter returns. The locals are declared as raw LiveData, so the existing (Boolean) and value casts stay valid as long as each getter yields the type its slot expects.

Beyond this binding, I still need to look at the layout XML expressions, since they probably refer to the same property names. The generated base class and any callers of setViewModel also need checking, so that nothing else reads the old fields.

A test should bind a real AccountCardViewModel and post distinct values to each LiveData. It should then assert that each view shows the value from its intended property, especially the bank name versus the display name, and the balance text versus the overdraft. It should toggle isWithinLimit and check the warning's visibility, and toggle getHasCheckedRefundable and check the button's enabled state. It should check that updating getHasTransactions after the first bind still refreshes the views that depend on it. Finally, it should confirm that binding with a null view model completes without errors and leaves the views in their default states.